On the rent parking lot detail screen, tapping the message, confirm or other action buttons before the lot details finish loading crashes the app. Taps made before the data arrives should be ignored, so that a quick tapper does not hit a crash.

The `parkingLotDetail` field is only assigned when the detail bean arrives from the presenter. The existing comment already admits that clicks before then would dereference null. `onClick` switches on the view id and calls things like `ImHelper.commonContactImWithCarOwnerId(this, parkingLotDetail.getOwnerId())` with no check. Every branch, as the comment there says, needs the detail loaded. I could disable the buttons until load, or check null in each case. But a single early return at the top of `onClick` covers all branches at once, including any added later. Disabling views would mean touching each one and re-enabling them in the load callback.

If loading fails and the data never arrives, the buttons simply stay inert, which seems acceptable. I also update the comment where the field is assigned so it says early clicks are ignored. The route callback reads the same field. It probably only fires after load, but that still needs a look. A test should tap message and confirm before the detail is delivered, expect no crash and no chat opened, then deliver the bean and expect the chat to open with the owner id.